Turn icons come out the wrong size. Asking for a normal turn icon returns the large artwork, and asking for a big turn icon returns the small one. Each request should load the icon of the size its name promises, so navigation screens show correctly sized turn arrows.

Right now getNormalTurnIcon builds its asset path from largePathPrefix, and getBigTurnIcon builds its path from smallPathPrefix. There is even a doc comment on getBigTurnIcon admitting that "despite the name" it reads from the small-icon directory. So the two prefixes are simply swapped. One option is to rename the methods to match their behaviour, but callers are written against what the names mean. Swapping the prefix in each method fixes the behaviour at the source and leaves the method signatures alone. After that, the misleading comment goes.

Since bitmapCache is keyed by the full path, there is probably no stale-key concern beyond the lookup now pointing at the other directory. Callers that quietly relied on the inverted mapping, for example by calling getBigTurnIcon to get a small image, probably need a look. The test checks pathBuilder contents after each call. It should expect directions_small for the normal icon and directions_large for the big icon, including the null result for an unknown name.